On the weekly insights screen, the toolbar's close icon and the "hide" button do not go through the same handling. The hide button dismisses the screen through the view model's dismiss handling. The close icon calls a separate navigation-up callback on the view model. This lets the two ways of leaving the screen drift apart, so closing from the toolbar may not do whatever the hide button does when it dismisses. The close icon should dismiss the weekly insights screen exactly as the hide button does, so users get the same result whichever control they tap.

Today the binding for the weekly insights activity wires the toolbar through the binding component. It reads `viewModel.getOnNavigationUpClicked()`, a Kotlin `Function0<Unit>`, and hands it to `getToolbarBindings().setOnNavigationClickListener(...)` along with `toolbarAtWeeklyInsightsActivity`. The hide button is wired on its own path. `hideWeeklyInsightsButton` gets `viewModel.getDismissButtonListener()` as a plain `View.OnClickListener`. So the screen has two exits backed by two different view-model members. Nothing in the binding keeps their behaviour in step.

The fix is to make the toolbar use the same listener the hide button already uses. I call `toolbarAtWeeklyInsightsActivity.setNavigationOnClickListener(viewModelDismissButtonListener)` directly. The toolbar no longer depends on the toolbar binding adapter or on `onNavigationUpClicked` at all. I considered keeping the adapter and pointing `onNavigationUpClicked` at the dismiss logic inside the view model. That would still leave two members that have to be kept equal by hand. Reusing the one `OnClickListener` the button gets means the two controls cannot diverge. Because it is a plain `View.OnClickListener`, it fits `Toolbar.setNavigationOnClickListener` with no adapter in between.

With the toolbar no longer bound through an expression in the layout, it no longer gets a binding tag. It moves into `sViewsWithIds` as an id-only view at index 8. Its `setTag(null)` goes away, and the constructor casts it from `bindings[8]` instead of `bindings[1]`. The views that kept their binding tags each shift down by one slot: the kcal and activity view to 1, the arrow buttons to 2 and 4, the week-versus-month view to 3, the mood section to 5, the mood graph to 6 and the hide button to 7. The mood header stays at 9, and the root stays at 0. The local field count passed to `super` stays 4. The read of `onNavigationUpClicked` and its local variable come out of `executeBindings`. The dismiss listener is already read there, so no new observation or dirty flag is needed. I also update the class comment to say that both the hide button and the close icon dismiss the screen.

On edge cases, when `viewModel` is null the dismiss listener local stays null. The toolbar then receives a null navigation listener, just as the hide button receives a null click listener. That clears any earlier handler instead of leaving a stale one from a previous view model. The listener is set from the same block as the button listeners, so rebinding with a new view model replaces both together.

Elsewhere, the layout XML for this screen needs the toolbar's navigation-click binding attribute dropped, while keeping its id. Otherwise the generated binding would still expect the adapter. `onNavigationUpClicked` on the weekly insights view model probably becomes unused and needs a look. It could go, unless something else still calls it. The toolbar bindings adapter is probably still used by other screens, so it stays. `ensureBindingComponentIsNotNull` for the week-versus-month bindings is unrelated and stays as is.

A test should pin down that tapping the toolbar navigation icon invokes the same dismiss path as tapping the hide button. A practical check is an instrumented test that clicks the toolbar's navigation button and asserts the activity finishes, or that the view model's dismiss handling runs. It should sit alongside the existing check for the hide button. A second check should confirm that binding a null view model leaves both controls without a click handler and does not crash.